The database manager classes are cluttered with throwaway local variables. Values are built, assigned to a temporary, and then immediately returned or stored, which adds noise and draws style-checker warnings. Clean these up in MerchantManager and its sibling managers without changing any behaviour.

In MerchantManager, getDBHelper constructs a DBHelper into a local named helper and then returns it on the next line. The loop that turns long ids into strings writes each value to a local temp before storing it in result[index]. The cursor loop reads cursor.getLong(0) into a local id and then assigns it to result[i]. Each local is used exactly once, right away, so I can inline it: return the new DBHelper directly, and assign id + "" and cursor.getLong(0) straight into the arrays.

The logic stays the same. Index handling, the moveToNext guard and the array sizing do not change. I'm keeping the new-helper-per-call pattern and its closing comment, because changing helper lifetime would be a real behaviour change. The same pattern appears in the other managers, so I'm making the same edits there for consistency: PersistentPicManager (where temp simply becomes whereArgs), the other managers' getDBHelper methods, CategoryManager's result flag, and MerchantBrandManager's single-use StringBuilder. Existing tests should pass unchanged. The id-to-string conversion and the cursor read order are the parts worth pinning down.